The seckill value and the WAP URL stored through the provider overwrite each other. Both end up under the same preference key, so saving a WAP URL wipes out the seckill data, and reading one can return the other. Each needs its own storage key and its own result column. That way the flash-sale/seckill feature and the WAP link keep working independently.

Right now the SECKILL and WAP constants both equal "seckill_code". The key lookup maps SECKILL_CODE and WAP_CODE to SECKILL alike. writeWapUrl puts SECKILL as the KEY, and the WAP_CODE query reads preferences under SECKILL. The read helper then looks up the column by SECKILL, and that only works because the two strings happen to be the same. The result is one shared slot in SharedPreferences, so the seckill feature and the WAP URL clobber each other. The fix is to give SECKILL its own value, "seckill", and route every WAP path through WAP: the key mapping for WAP_CODE, the preference read in query, the KEY in writeWapUrl, and getColumnIndex in the reader. WAP stays "seckill_code", so WAP URLs already saved are still found. The catch is that any seckill value stored under the old shared key becomes unreachable. It was probably corrupted by WAP writes anyway.

Changing only the constant would not be enough. The WAP paths name SECKILL explicitly, so after the split they would still read and write the seckill slot. Other code that inserts or queries seckill data, possibly in other files, needs a look to make sure it uses the provider's keys and not a hardcoded "seckill_code". A test should write a seckill value and a WAP URL through the provider, then read both back and check that each keeps its own value.